The plant-detail overview screen no longer builds. It calls the image loader and the detail view model by names that are gone after the shared loader and view-model fields were renamed (loading flag and message text). The screen should compile again and keep its current behavior: logo loading, refresh handling, no-data and error display.

Right now OverviewFragment.initView calls ImageLoader.loadImage for the logo. It also observes PlantDetailViewModel2.loadFinished with OverviewRefreshObserver and PlantDetailViewModel2.errorMessage with ErrorMessageObserver. Other view models are moving to a common pair of LiveData names, textData for messages and flagData for loading or finished state. The other fragments already observe those names, for example ChartYearFragment moving from messageLiveData and loadingLiveData. PlantDetailViewModel2 probably follows the same scheme, and the loader's entry point is probably now called load. So these three references are stale.

I am only retargeting the references and keeping the observers exactly as they are. Adding aliases back into the view model would keep two names alive for the same data. The arguments to load stay the same: the intent's "logo" extra, the image view and the test_img placeholder. I still need to check that flagData's type matches what OverviewRefreshObserver expects, since loadFinished may have been a different type. I also need to check that textData carries the same message ErrorMessageObserver used to get. flag, benefit, weather and snList keep their names. A quick check should confirm that pull-to-refresh still hides the spinner and that an error message still appears.